The Android back key has no effect in the game: whatever a screen registers to run on back is never triggered. Touches on the stage also never reach the screens' own handlers. Back should run the registered action and fall through otherwise, and screens should get touch down, drag and release.

Right now the forwarder's keyDown calls target.onKeyDown() without the keycode, so the screen cannot tell BACK from any other key. The touch callbacks go to onTouchDown, onTouchDragged and onTouchUp, which do not match what screens are meant to override in BaseScreen: the public touchDown(x, y, pointer), touchDragged(x, y, pointer) and release(). I will pass the keycode through and point the three touch calls at those methods. Lifting a touch calls release() with no coordinates, the same as onTouchUp() got before. I keep the forwarder a thin relay and let BaseScreen decide what a key means, instead of checking for BACK in the forwarder.

In BaseScreen.onKeyDown, a key other than BACK, or BACK with no action stored in Preloader.onBack, returns false, so the event is not consumed. When BACK is handled it calls switchScene, clears CircleTransition.pending and returns true. Tests should check each of these three cases. They should also check that x and y are cast to int and that the pointer index is passed through unchanged.